The handler that opens the compare filter dialog declares a Shell variable only to hold null and pass it on, which keeps an import around for nothing and makes the code look as if a real parent shell is chosen. Tidy it without changing behaviour.

Right now the execute method in OpenCompareFilterDialog declares a local Shell set to null and hands it straight to the CompareEditorFilterDialog constructor. That variable is never assigned anything else, so it is only noise. It also misleads a reader into thinking a parent shell is being worked out, and it is the only reason the org.eclipse.swt.widgets.Shell import exists. I will pass null to the constructor directly and drop the import. I am not fetching the active workbench shell through PlatformUI here. That would change how the dialog is parented and how it behaves modally, and this is meant to be a pure cleanup.

The dialog still gets a null parent, the filter still comes from CompareEditor.getInstance(), and the OK-or-cancel handling after open() is left as it is. The null check on getInstance is also out of scope. The Display and PlatformUI imports stay, since they are probably used elsewhere in the class, though I should confirm that the file still compiles with no unused-import warnings. No new test is needed beyond checking that opening and closing the filter dialog works as before.